The sync controllers for purchase returns, payments, sale returns, expenses, products and other entities each work against their own response wrapper and call entity-specific endpoint methods (postPurchaseReturn, retryPostPayment, pullSaleReturnDataById and the like). The wrapper is imported from a different package depending on the controller. We want every controller to use Retrofit's own response type and the shared sync service calls for adding records, re-sending unsynced records and pulling by id. That way the sync layer compiles against one API surface instead of a scattered set of per-entity variants.

Right now PurchaseReturnController imports a Response2 from http and makes three calls on ApiFactory.createService(). The first is postPurchaseReturn, which takes the access token, a true flag, the uuid as businessAuthKey and the PostSyncDataModel. The second is retryPostPurchaseReturn, which takes the token and the model built from retrySyncList. The third is pullPurchaseReturnById, which takes the token and a PullDataByIdRequest carrying purchaseReturnIdList. Each result is read through isSuccessful() and body(). The sibling controllers do the same, but their Response2 comes from network, response or http depending on the file, and each uses its own method names, except that the expense pull already calls pullDataById. The service interface is probably being unified, so these per-entity names and the wrapper have to go.

I'll change the import to retrofit2.Response. I'll map the three calls onto the shared service methods: addRecord for the post, addUnSyncRecord for the retry, and pullDataById for the pull. The arguments stay in the same order as before. I'm not adding a local adapter to keep Response2 alive. The other controllers are moving to the same names, so one consistent surface is simpler. The isSuccessful() and body() usage should carry over unchanged, because Retrofit's Response has the same methods.

In the pull path the variable named businessAuthKey actually reads "app_access_token". That is a confusing name, but it's the same value passed in the same position, so I'll leave it alone. I still need to confirm that the shared service methods accept this controller's model and request types with these signatures. I also need to check that every remaining controller stops importing its Response2. A test should pin down that a push, a retry and a pull-by-id each hit the shared service with unchanged arguments. It should also check that success and failure handling still follow isSuccessful() and a null body().